The relax statistics screen, like the other statistics tabs, drives its list adapter through short, meaningless method names such as L0, u1, d1, v, N, f0, F1, H1, M0 and n. Nobody can tell from reading the fragment what clears the list, shows the empty layout, adds a header or removes a row. That makes the paging, range switching and delete logic hard to review and easy to break. The fragment should call the adapter's normal, self-describing methods instead, with exactly the same behaviour: headers, empty states, paging, clicks, long-press delete.

Right now the relax fragment talks to relaxAdapter only through opaque calls. From how they are used, I can tell what each one does. L0 runs before any header is rebuilt, so it removes all header views. v attaches the inflated header, bottom and shadow views. u1 takes null or a page of rows, so it replaces the list. d1 takes emptyLayoutRes, so it sets the empty view. N() is checked for isEmpty and size, so it returns the backing data. f0 fetches a row by position, M0 removes a row at deletePosition, and n appends a later page. F1 and H1 register the click and long-click handlers. It is unclear why these names look the way they do. What matters is that they hide intent.

The sibling fragments show the same problem, and worse. For the same operation, one habit fragment uses u1, F1, f0 and n, while another uses t1, C1, j0 and r. A reader cannot carry knowledge from one file to the next. The habit fragment already calls habitAdapter.addHeaderView right next to L0, which suggests the adapter exposes the descriptive methods directly. So the fix is to call them by name.

I could add a small set of extension functions or comments that map each short name to its meaning. But that leaves the fragile names as the real dependency and adds a layer nobody needs. Calling the adapter's own API avoids both. The mapping for this file is removeAllHeaderView, addHeaderView, setList, setEmptyView, getData, getItem, removeAt, addData, setOnItemClickListener and setOnItemLongClickListener.

The behaviour has to stay identical, including order. When a new range is selected, the list is cleared with setList(null) before setEmptyView. That keeps the old range's rows from showing while the new range loads. In the paging callback, a listMinTimestamp of 0 still replaces the rows, and an empty first page shows the empty layout. A later page still replaces rather than appends when getData() has been emptied meanwhile, for example by deletes. showDeleteDialog and onDeleteRecord keep their guards against an empty list and against a position below 0 or at or beyond getData().size. Those positions come from an earlier long-press and may be stale. In onDeleteRecord the row must still be read with getItem before removeAt. The deleteData passed to removeRecord, and presumably the event posted just before removeAt, depend on that order. The long-click lambda still returns true to consume the press. The headers still go through addHeaderView in the same sequence, so the header count stays the same.

The same renaming applies to the heat and both habit fragments. There getHeaderLayoutCount replaces a0 in the item decoration, and the calendar adapter's f0 and N become getItem and getData. Other screens probably use the same short names too, and they still need a look so the codebase doesn't end up half-converted.

Tests should pin down that switching ranges empties the list and shows the empty layout. A zero cursor should replace the rows, and a non-zero cursor should append, unless the data is already empty. An out-of-range deletePosition should do nothing. A valid delete should remove exactly that row and hand the same item to removeRecord. Rebuilding headers should leave the same number of header views as before.